In the tab creator, the result of `launchPolicy.willOpenInForeground(...)` is stored in locals called `background` in two methods and `launchClosure` in a third. Both names misdescribe the value: `background` holds true when the tab opens in the foreground, and `launchClosure` says nothing about it. Anyone reading `!background` naturally reads "foreground" and gets it backwards. I want the local names to match what the policy returns, consistently in every method that asks it. Tab creation and restore must behave exactly as they do today.

In three places this class asks `launchPolicy.willOpenInForeground` whether a tab will be shown. Those are the main launch path, `restoreTab`, and the download-style path that calls `loadNavigation` with a `DownloadItem`. In the first two the boolean goes into a local named `background`. In the third it goes into `launchClosure`. Every later use but the `isBackgroundReady` condition negates it: `!background` is passed to `Tab.createFromLaunch` and `tab.initialize`, and `if (!background)` guards the block that sets the read-mode hint, makes the view `View.INVISIBLE` and adds it to the content container. So `!background` really means "not in the foreground", which is the opposite of what the name says. That branch prepares tabs that open hidden, which is exactly where a misread name causes the most confusion.

The cause is only naming. The method name already states its meaning, so the clearest fix is to name the local after it. I'll use `foreground` in all three methods and keep every expression as it is. An alternative is to flip the value at assignment, for example by storing `!willOpenInForeground(...)` in a truly named `background`. I'd rather not, because that means rewriting every negation and condition, and a pure rename keeps the logic byte-for-byte equivalent and easy to check. Using the same name in all three methods also removes the odd `launchClosure`. That makes the download path read the same way as the others.

Some things need care. `isBackgroundReady` is computed as `launchType != TabLaunchType.FROM_RESTORE && foreground`, and its own name is now questionable next to `foreground`. It gates the `createFromLaunch` branch against the `createWithNavigation`-plus-`tabRegistry.registerTab` branch. I'm leaving that identifier alone. Renaming it well needs a closer look at what the branch is meant to represent, and it falls outside this rename. The comment about FROM_RESTORE launches stays accurate, since the condition itself is unchanged. The int local `launchUrl`, set to -1 and passed as the tab id, has an unclear name too, but it is unrelated to this change.

Nothing outside the file needs to change, because these are method-local variables. I still need to check that no other local in these methods is already called `foreground`, and that every use in each method is renamed, so no stale `background` or `launchClosure` reference remains to break the build.

Since behaviour must not move, a test should pin down the current outcomes rather than anything new. For a launch the policy reports as foreground (with a non-restore type), the tab should be built through `createFromLaunch` with a false background argument. It should be initialized with false and not be made invisible. When the policy reports it will not open in the foreground, the non-restore path should take the `createWithNavigation` branch and register the tab in `tabRegistry`. `restoreTab` should initialize with the negation of the FROM_RESTORE policy answer. The download path should pass that same negation to both `createFromLaunch` and `initialize`.